Layout node setup in this composable writes the measure policy, locals and modifier through Updater.set on every pass. It should go through the shared change-only setter already used for layout nodes in other composables, so all layout nodes apply properties the same way.

Right now, after creating or reusing the node, the code calls Updater.set three times: rowPolicy with setMeasurePolicy, locals with setLocals, and materialized with setModifier. The composite key hash is handled differently. It is written only when composer.getInserting() holds or the remembered value differs from keyHash. Several other composables are being moved to ViewAndComposeUtils.setIfChanged for these same three properties, so this file should follow that pattern.

I'll change the three Updater.set calls to ViewAndComposeUtils.setIfChanged and keep the arguments and order the same. The key hash block stays as it is, since it already has its own inserting-or-different check. I haven't confirmed that setIfChanged compares values the way the hash block does, so I still need to check that. A test should pin down two things. On first insertion all three properties must be applied. On recomposition with new rowPolicy, locals or materialized values, the node must pick up the new values.